When a friend invites me to an online game, a popup with Accept and Reject appears. Once it is up, it stays up even after the invitation stops being valid. If the inviter backs out and withdraws the invitation, the popup still offers Accept. If I accept the same invitation another way, through See invitations, the game starts and the stale popup is still on screen. The popup should close whenever its invitation goes away, whether it was taken back, accepted elsewhere or rejected. Otherwise players can act on invitations that no longer exist.

Today onInvitationReceived calls CustomResponseDialog.show to build the popup, and show returns nothing. The Reject button gets a null listener. onInvitationRemoved has an empty body. Nothing keeps a handle on the dialog, so when the services report the invitation as removed there is nothing to dismiss. Accepting through the invitations inbox goes through acceptInvitation, which knows nothing about the popup either.

My fix is to have CustomResponseDialog.show return the dialog it creates. The game manager then keeps a map from invitation id to Dialog. A map fits because more than one invitation can be pending at a time, and each removal event carries only an id. onInvitationRemoved takes the entry out of the map and dismisses it if one is there. Everything else routes through that method. The Reject listener calls it, and I override acceptInvitation to call it before delegating to super. Because acceptInvitation is the common point for both the popup's own Accept button and the inbox path, I do not need a separate hook per entry point. The existing Accept listener shows the waiting dialog and then calls acceptInvitation, so the popup's own accept is covered too. Using remove rather than get also makes repeated calls harmless. For example, a Reject click followed by a removal event from the services dismisses once and then finds nothing.

On edge cases, an id I never showed a popup for, such as one only seen in the inbox, simply returns null and does nothing. Other callers of CustomResponseDialog.show that ignore the return value keep compiling, since changing void to a return type is source compatible.

For the test, I pull the invite flow out of invitedPlayerAcceptsAndBothStart into a helper. The helper has a fresh player invite b, checks that b's popup text starts with the inviter's name, and returns the inviter. The new test has one inviter press back to withdraw, then asserts the captured popup is no longer showing. A second inviter then invites b. b opens the play menu, goes online, chooses See invitations, and returns the inbox result with Multiplayer.EXTRA_INVITATION set to the inviter's room id. The test then asserts the popup closed and that both players started. I am assuming the test's fake services use the room id as the invitation id and report a withdrawal on back press. That still needs confirming against the fake.